The fade-in image display is meant to fade an image in only the first time it loads and show it at once when it comes back from the cache. Today every display of the same image fades in again, which looks wrong in scrolling lists.

Inside displayImageFadeIn, the loadedUris list lives as a field of the anonymous SimpleImageLoadingListener. A new listener is built on every call, so each display starts with an empty list. When onLoadingComplete checks whether the URI has been seen before, it never has. Because of that the "already loaded, show immediately" branch can probably never run, and every completion fades in over 500 ms. The remembered URIs have to outlive a single call, so the list must move up to a static field of the class, shared by all calls.

I keep Collections.synchronizedList(new LinkedList<>()), because completions can arrive from several loads, and a shared list needs that guard more than a per-call one did. One side effect needs a look: a static list grows with every distinct URI for the life of the process. I also update the doc comment to say that the fade happens only on the first load. A test should display the same path twice and check that only the first non-null completion fades.